The main screen tracks which menu is selected in a field called currentViewIndex, and switchView takes a parameter called viewIndex. Both names suggest a position in the menu list, but the value is actually the drawable id of the menu's image, so a comment has to warn readers. The shared wall interface has a similar problem: showHideActionButton's parameter is called "hidden" even though true means the buttons are shown. Please rename these so the names say what the values are. Screen behaviour, saved state and launch intents must stay exactly as they are.

Right now MainActivity keeps the selected menu in an int field, currentViewIndex, which starts at 0. The field's own Javadoc has to admit that it "holds a drawable resource id, not a position". switchView(int viewIndex) switches on R.drawable ids such as R.drawable.catch_icon and R.drawable.wall_icon. It stores the value back into the field and matches it against MenuItem.getImage() to fill tvSelectedMenu and imgSelectedMenu. Several other places compare the field with R.drawable.wall_icon: the add/close toggle, closing the search box, the notification area in showHideActionButton, the search threshold, and the choice between SearchData and ClassifiedSearchData. The value also goes into the saved-state bundle and comes in through the launch intent under VIEW_KEY.

The problem is only naming. "Index" suggests an offset into menus, and someone could reasonably try to index the list with it or pass a position into switchView. The value really is the menu's image id, which doubles as its view key. So I'm renaming the field to currentMenuImage and the parameter to menuImage, which matches getImage() in the loop that compares them. The Javadoc then describes the field directly instead of warning against the name. The comments inside switchView that mention currentViewIndex need to say currentMenuImage.

I considered storing a real position, or adding a separate mapping from ids to positions. That would touch the switch cases, the saved-state format and whatever code builds intents with VIEW_KEY, which probably passes drawable ids. That change is larger and riskier than fixing a misleading name. A rename leaves the int values, the VIEW_KEY key and the default of R.drawable.wall_icon exactly as they are. Bundles saved before the change and intents built elsewhere keep working.

While I'm in switchView, the local Fragment content is only ever assigned from f just before the null check. I'll drop it and use f directly in the replace call, and keep the null check so unhandled ids still leave the shown fragment alone. The catch_icon branch and the other branches that return before the field is updated are untouched, so their early exits still keep the previous menu state. In the ClearNotification listener, the onRequestSuccess parameter is named notifications, but the request clears notifications and the body never reads it. I'll rename it to result.

IWallConstractor needs matching edits. Its switchView parameter becomes menuImage. Its showHideActionButton parameter is called hidden, while MainActivity's implementation calls it isShowing and makes views VISIBLE when it is true. "Hidden" states the opposite meaning, so I'll rename it to isShowing there. Java has no named arguments, so renaming parameters doesn't break callers. Other implementers of the interface probably have their own parameter names and still need a look, but they will compile either way. I should also search the project for any other use of currentViewIndex, such as reflection or string references, though as a private field it is probably only used here.

No behaviour should change, so a test should pin down the existing behaviour. Save and restore the activity on a non-wall view and confirm the same view comes back. Launch with a VIEW_KEY extra and confirm onPostResume switches to it once. On the wall view, rlNotification shows when the action buttons are shown, and the search threshold is 1. On other views the threshold is Integer.MAX_VALUE and searches post ClassifiedSearchData. An id with no case should still update the selected value without replacing the fragment.